Two calls return the wrong status. A PUT to the scan configure endpoint with no body crashes and should get a 400. An AHC scan request without a report password fails and should succeed. Users send both and need clear, correct answers.

Today validateRepositoryApplicationConfigurationRequest builds a RepositoryApplicationScanRequestXO straight from the request. An empty PUT body yields a null request, so the build throws before validateRepositoryApplicationScanXO can answer with 400. I'll pass null through when the request is null and let that validator report it. On the AHC side, IqApplicationAnalyzer checks that the report password is not null even though the request constructor allows it. ScanFactory then calls MD5Crypt.apacheCrypt on it unconditionally. I'll drop that check, require the label instead, and set the "security" property only when a password exists. While in this path, I'll also make AhcApplicationAnalyzer rethrow on IOException rather than report success. I'll template the email in ScanSubmitter's URI so it is encoded as a path value. I'll let DatastoreAssetFinder fall back to the "default" coordinates adapter.

In JobsTest I'll pin two things. A bodiless configure PUT must return 400 before the 201 and 204 cases. The ahc/iq POST must return 200 with reportPassword removed from the request, placed before the existing missing-asset case that reuses the same request.